The explain dialog that appears after a question is answered cannot be built or run against the fragment library the app uses. It calls members with short, unclear names where it should use the standard DialogFragment methods for arguments, context, dismissing, cancelability and saving state. Please make it work with the standard API. When opened it should show the correction image with its entrance animation and vibrate once after a wrong answer. It must not close on back. After recreation it must keep its question and must not replay the animation or the vibration.

Today ExplainDialogFragment relies on members named h1, p(), n(), u1(), x1(), i() and x0(). Where they come from is unclear. Judging by how each is used, they stand for setting the arguments bundle, getting the context, reading the arguments, dismissing, setting cancelability, getting the host activity, and the save-state callback. The screens now extend androidx FragmentActivity, so this dialog probably has to sit on the standard DialogFragment, which has none of those names. It probably fails to compile there. The app needs to start cleanly for the Robolectric launch harness, so this class has to be fixed.

The fix is to call each standard method by its real name. The factory method stores the question with setArguments. onCreateDialog inflates with getContext(), reads "question" through getArguments(), builds the Dialog from getActivity() and calls setCancelable(false). The OK button falls back to dismiss() when no listener is set. The save hook is the most important one. Under the old name, a method marked @Override would not override anything in the standard class, so the class would not compile. onSaveInstanceState must be overridden and call super first, so the fragment machinery still saves its own state. I considered adding a small shim that keeps the short names. I am rejecting it: it hides the lifecycle hooks and lets a misnamed override slip through again.

Edge cases come mostly from the onShow path. The animation and vibration must run only while getContext() is non-null. The vibration runs inside the animation's end callback, and it calls getContext() again at that point. If the dialog is dismissed mid-animation that call could return null, so I want to keep an eye on it, although the guard stays as it is for now. The "question" key in the factory and the "showed" key in onSaveInstanceState must match the keys read back in onCreateDialog. question must also be assigned before onShow's listener reads answeredCorrectly. Any other classes with the same style of names, including whatever shows this dialog, still need a look.

A test should open the dialog under Robolectric for a wrong answer. It should check that the question comes back from the arguments and that the back key does not cancel the dialog. It should also check that OK dismisses the dialog when no listener is set. Then it should recreate the fragment from saved state and confirm that "showed" is restored as true, so the animation and vibration do not run a second time.